In the add-OT screen's filter dialog, a staff member picked while "Staff Wise" is selected stays stored. If the user then switches to "Date Wise" and submits, the list is quietly narrowed to that one person. A Date Wise search should return everyone present on the chosen date, whatever was picked in Staff Wise before. The hidden filter makes staff missing from the list look as if they were never marked present, which is misleading when entering overtime.

The submit handler in AddOtActivity chooses its dates by strAttendanceTypeId. When Date Wise is selected it sends the single date as both from and to, and otherwise it sends the from/to range. Every other id, strStaffId included, is passed to CallOTFilter as the last stored value, whichever layout is visible. So when a staff member is chosen under Staff Wise and the user switches to Date Wise, that staff id still goes with the request. The result is probably only that person's rows, since the staff picker is not part of the Date Wise view.

One option is to clear strStaffId whenever the attendance type spinner changes. That would also throw away the staff choice if the user goes back to Staff Wise, and it relies on every path that reaches the type spinner. Sending an empty staff id only when dateWise is true at submit time is simpler and keeps the stored choice for Staff Wise. Department, designation, branch and shift still carry over as before. I'll update the comment above the listener to match. While I'm in the callbacks, an exception now clears the rows and shows tvNoData. A network failure hides the progress bar and shows a toast.

The test should mark two staff present yesterday and open the filter. It picks Staff Wise with Production and Priya Raman, switches to Date Wise, resets department to "--Select--", and sets yesterday's date. After submitting, it checks that both Arun Kumar and Priya Raman appear with that date, which proves the leftover staff id no longer narrows the list.